The BalanceSummaryBinding class and several other binding classes look up their views through an identifier class, R.id_2. The rest of the project reads view IDs from R.id, and the layouts' IDs are probably declared there. Because of this mismatch the binding classes probably fail to compile or resolve the wrong IDs. Without working bindings, the balance summary screen, the toolbar, the loading spinner and the other affected layouts cannot inflate. Each binding should look up the same view IDs that its layout declares. When a view is missing, the failure should still name the same view it names today.

BalanceSummaryBinding.bind walks thirteen child views inside a labelled missingId block. For each one it assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the first missing view, which the failure path reports. The problem is the constant class behind the lookups. Every lookup reads R.id_2, and it is unclear why that name is used; the standard resource class for view IDs is R.id. The sibling bindings I'm touching show the same pattern: VendorCreditItemBinding, SelfInvoiceNumberBinding and CategoryBinding all register their sViewsWithIds entries under R.id_2.

The fix is to point every lookup at R.id with the same field names, such as balance_summary_text, total_unused_credits and unused_credits_text. It has to be a one-to-one rename. The comment above the block says the order matters: the views are checked in a fixed sequence, and reordering changes which name a broken layout reports. So I keep all thirteen checks in their current order and keep every declared type, whether RobotoMediumTextView, ImageView, LinearLayout or RobotoRegularTextView. Only the constant qualifier changes.

I considered keeping a second ID class that aliases R.id_2 to R.id. That would leave every binding untouched, but it would keep two names for the same IDs and hide the real source. I also considered restructuring this file like LoadingSpinnerBinding, which assigns id only on the failure path. That would be a larger behavioural edit than this problem needs. The existing assign-then-check style already reports the right view, so I leave it alone.

The same rename has to happen everywhere R.id_2 appears. In the files I'm touching, that means ToolbarCloseTitleBinding for close and title, LoadingSpinnerBinding for both the lookup and the failure assignment of loading_spinner, and the sViewsWithIds tables in the data-binding classes. Those tables key on the ID and map to an index, and the indices must stay as they are. Other generated bindings probably carry the same reference, so I still need to search the whole project for any remaining R.id_2 use. I also need to confirm that every field name used here really exists in R.id, for example total_receivables_payables_amount and contact_balance_drop_down_arrow.

For tests, the project compiling cleanly with no R.id_2 reference left is the first check. Beyond that, inflating the balance summary layout and calling bind should return a binding whose thirteen fields are all non-null. A test with a deliberately incomplete layout should confirm that the error names the first missing view in the existing order. For example, dropping balance_type_image alone should report that name and not some later view.